The profile card model used by the recommendation, search, shortlist and online lists has getters whose names do not match what they hold. The first and last name come from getProfilePic and getDateOfBirth, the photo file from getEducation, and the photo-approved flag from getOccupation. Anyone reading the adapters can easily misread them or wire the wrong field. The getters should carry names that match the data, and every screen should keep showing the same name, about line and photo as it does today.

In this recommendation adapter, the name line is built from getProfilePic and getDateOfBirth, which hold the "fname" and "lname" values. If both are non-empty, they are uppercased and joined with a space. Otherwise the last-name value is set first and a non-empty first-name value overwrites it. The remote photo is loaded only when getOccupation, the "approvestatus" value, equals "1", and getEducation, the "photo" value, gives the file name. The logic is sound; the names are what mislead.

I am renaming the Viewer fields and getters after their serialized keys: firstName, lastName, aboutMe, photo and approveStatus. One option is to keep the old getters and add aliases, but that leaves two names for each value and keeps the trap in place. I would rather rename outright and update every caller. Here that means the name block and the photo block. RecommendationAdapter2 and OnlineUserAdapter need the same edits, and OnlineUserAdapter's about line moves to getAboutMe. The redundant setBlockStatus, setShortlistStatus and setExpressStatus aliases are going away too, so any screen that still calls them needs a look. The rest of the project should be searched for remaining uses of the old getter names, since the build will fail on any I miss.

Behaviour must not change, and a test should pin it. With both names set, the text is "FIRST LAST" in upper case. With only one set, only that one shows. With neither set, the text is empty. The image loads only when approveStatus is exactly "1" and photo is non-empty; any other status leaves the placeholder.